The RebatesText composables take their default font size from the project's own RebatesTextStyle local. They should instead follow whatever text style is in effect where they are used, the same way Material Text does. RebatesText also needs to read colors from the Compose color set that the theme now provides. Without this, RebatesText ignores the size set by a surrounding theme or a LocalTextStyle provider and stays tied to the old theme objects that other screens are moving away from.

Both RebatesText overloads default fontSize to RebatesTextStyle.current.size, so the size comes from a project-specific local. The theme package is being reorganized. Colors are now exposed as RebatesComposeColors, the text styles as RebatesComposeTextStyles, and there is a Java-callable TextStyle factory. Sibling composables such as RebatesTextWithLines already default from material3's LocalTextStyle. For consistency, and so that a surrounding theme or a CompositionLocalProvider of LocalTextStyle actually governs size, I'll default fontSize to LocalTextStyle.current.fontSize. That drops the RebatesTextStyle import from this file. For colors I'll import RebatesComposeColors aliased as RebatesColor, as CategoryTabScreen does, so the color references in the body keep the same name and the body doesn't need touching.

One edge case: LocalTextStyle's fontSize can be TextUnit.Unspecified if nothing sets it. The body builds a TextStyle that replaces the ambient style rather than merging with it, and only weight and family are set there. So I should check how fontSize gets passed to Text, and confirm an Unspecified size still falls back sensibly instead of rendering at some odd size. Callers that relied on the old RebatesTextStyle default size may render differently, so screens without an explicit size probably need a look. A test should provide a LocalTextStyle with a known fontSize and assert that RebatesText renders at that size for both the String and the AnnotatedString overload. A second test should check that an explicit fontSize argument still overrides it.